On the settings screen, the Trakt row opens the Trakt pane, but that pane only draws while Trakt is linked. Trakt is linked through the dashboard account, so on a device that has never been paired with the dashboard, opening Trakt shows nothing and gives no way forward. An unpaired device should get the pairing screen with a code to confirm from a phone, a way to ask for a new code, and a way to close it. Once paired and linked on the dashboard, reopening the row should show the Trakt options without restarting the app.

Today the Trakt row flips `traktOpen`, and when it is true the screen draws `ComposeUtils3.TraktSettingsScreen`. The comment above it says that pane draws only while Trakt is linked. Linking happens on the dashboard, under the account the device is paired with. An unpaired device therefore toggles an empty pane, and nothing on the screen leads to pairing. There is also a second problem. Even after the user pairs and links Trakt on the dashboard, whatever the pane reads to decide it is linked may still hold old data. So I want reopening to re-read it.

The fix belongs at the row, not inside the Trakt pane. I branch on a paired flag. When Trakt is open and the device is not paired, I draw a pairing screen whose close action sets `traktOpen` back to false. Otherwise I draw the existing pane. This needs a `paired` state in scope here. It is probably derived from the stored device token, and I still need to check how that state is held in this screen. Hiding the row for unpaired devices would be simpler, but the user would never learn why Trakt is missing. Pushing pairing into the Trakt pane itself would also work, but that pane is shared and only knows about the linked case.

For the pairing screen I reuse `QrPairingScreen`, fed by `SettingsViewModel.pairing` and `startPairing`. On first composition I start pairing, unless the current value is already a `PairingCode`. That way reopening does not throw away a code the user may be halfway through confirming. I only pass on the states the screen knows how to draw: `PairingCode`, `PairingFailed` and `PairingExpired`. Anything else, such as an idle or completed state, shows as `PairingRequesting`. The countdown needs a start time and a clock. I remember the start per shown state, so it restarts when a new code arrives, and a `LongState` ticks every 1000 ms from `elapsedRealtime`. "New code" calls `startPairing` again, and the other button closes through `onClose`. I wrap the screen in a `Box` sized to the configuration's `screenHeightDp`, because inside the settings column it probably has no bounded height to fill.

When pairing completes, the branch switches on its own to the Trakt pane once `paired` turns true. On that path I add an effect that reloads the cache behind `provider48`, which is cast to `TranslationCache`, on `Dispatchers.IO`. I call its `load` with the user's language, falling back to `Locale.getDefault().language` when the setting is "system" or blank, and `true` as the second argument. I read that argument as asking for a fresh read, which I should confirm. The effect is keyed on `Unit`, so it runs each time the pane enters composition, and that covers the "link made on the dashboard since" case.

Edge cases are a pairing that fails or expires, which must still offer "New code" and close, and a reopen while a code is pending, which must not start a second session. Closing only hides the pane. The flow in `CloudPairing` stores the token on completion, and that is what should flip `paired`.

A test should start with the auth cleared, open Settings and press Trakt. It should wait for "New code" plus a code of the form capitals-or-digits, a dash, then capitals-or-digits, then confirm that code against the stub Worker. After that it should see a token stored and "New code" gone. It then links Trakt through the Worker's device-code flow, closes and reopens the row, and asserts that "Mark as watched automatically at the end" appears.